Tapping a METAR row sometimes opens the details for the wrong airport, or pairs it with another airport's TAF. This happens once the saved airports have been reordered, or when the lists fill in a different order than the airports are saved. Tapping a row whose airport has since been deleted should open nothing. A second problem: after a refresh, or when the screen is rebuilt, requests started earlier can still land in the new METAR and TAF lists and leave duplicate rows. Each list should show each saved airport once, and a tap should always open that row's own airport and TAF.

Today `TafSectionFragment.getTaf(int position)` takes the adapter item at the index. If the index is out of range, it builds a placeholder from `Avioweather.getAirport(position)`. The METAR click handler passes the same index to the airport list. All of this assumes the METAR adapter, the TAF adapter and the saved airports share one order. They don't. Rows are added as each HTTP task finishes, and the user can move or delete airports afterwards. So one position can name three different airports.

My fix is to look things up by ICAO. The click handler finds the saved `Airport` whose ICAO matches the tapped METAR, and returns early if there is none. It then asks `getTaf(Airport)`, which scans the TAF adapter for a case-insensitive ICAO match. If no TAF is listed yet, it falls back to the same placeholder as before: empty text, source 2. I prefer this to keeping all three lists sorted together, because tasks complete in any order and the user can edit the airport list at any time.

The duplicate rows come from tasks that outlive the list they were meant to fill. Repeated refreshes start new tasks while old ones are still running. Recreating the activity builds a new adapter, and the old view's tasks add to it. To fix this I give each fragment a static `mTasks` list. `empty()` cancels every task in it with `cancel(false)`, clears it, and then clears the adapter. `onActivityCreated` calls `empty()` before starting new tasks. For this to work, the pooler tasks probably have to add themselves to `mTasks` when they start and skip adding rows once cancelled, so `TafPoolerHttp` and `MetarPoolerHttp` still need a look. `MetarSectionFragment` also drops its static `SwipeRefreshLayout` in `onDestroyView`.

Tests should pin down three things. Two quick refreshes, and then an activity recreate, should each leave exactly two rows in both tabs. After moving an airport, tapping METAR row 0 should carry the matching ICAO for both the airport and the TAF. After a delete, the same tap should start no activity.